The recording detail screen's field and method names are unclear. "recordings", "currentIndex" and "showRecording" hide the fact that the previous/next buttons step through playable track paths and start playback. The names should say what they do, so the navigation code is easier to read and change. Behaviour must stay exactly as it is.

The previous-button listener reads the fragment's index, calls the show method with the previous index, and only then decrements the stored index. At index 0 it wraps to the last entry, size minus one. The next-button listener mirrors this and wraps from the last entry back to 0. Both depend on that call-then-update order, and their doc comments say so. I am renaming the fragment's members to currentTrackIndex, trackPaths and playTrack. Both listeners have to follow the new names, or they stop compiling.

I am keeping the logic as it is rather than folding it into a modulo helper. The goal is naming, not behaviour, and a behaviour change is out of scope. Each comment gets the new names but keeps its note about when the index updates.

A test should check wrapping at both ends, with a single track too. It should also check that playTrack receives the target index while currentTrackIndex still holds the old value.